Pages opened in our game WebView container can currently call the native bridge (jsbridge and jsToGame URLs) no matter which site they are on. Once a user follows a link to another website, that site can still trigger closes, purchases or header queries. Bridge calls should only run for pages on the host the app itself loaded. The container also lets https pages pull in plain-http content, which it should refuse. A chrome proxy nested inside another proxy also never consults its own children for permission requests, so camera or mic prompts go unanswered.

Today the container's WebViewClient routes every jsbridge URL to the matching BaseBridge if one is registered, and every jsToGame URL into the game callback. The only checks are the scheme and the function name; nothing looks at which page issued the call. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. On the chrome side, WebChromeClientProxy's handlePermissionRequest, handleExceededDatabaseQuota and handleReachedMaxAppCacheSize all default to returning false. So when a proxy that has its own children is itself added as a child, the outer proxy asks it, gets false, and moves on without the nested children ever being asked.

For the bridge, the natural anchor is the URL the app passes to AllinWebView.loadUrl. I plan to record its host there, taken from newUrl before the lane id is appended, and add a small check, isLoadedHostPage, that compares it case-insensitively with the host of view.getUrl(). The check applies to both jsbridge branches and to the jsToGame branch. I considered an allowlist of hosts, but callers never supply one. The loaded URL already says what the app trusts, and an exact host match means a link to a different host stops the bridge. If no URL has been loaded yet, or the view has no URL, the check fails and nothing runs.

For the chrome proxy, I want each default hook to walk its own mWebChromeClientList from the newest entry back, the same way onPermissionRequest does at the top level, and return true as soon as a child handles the call. A leaf proxy with no children still returns false, so existing overrides behave as before. While I'm there, setWebChromeClientProxy should also install the proxy on the WebView; as it stands it only replaces the field. Mixed content moves to MIXED_CONTENT_NEVER_ALLOW. The asset probe in WebConstants should close the stream it opens.

The existing tests need adjusting, because they fire bridge URLs without ever calling loadUrl, and under the new rule those calls would now do nothing. The tracker test and the jsToGame test therefore load an a.example page first. To simulate a user following a link, I call loadUrl directly on the inner WebView. That changes view.getUrl() but leaves the recorded host alone, which is exactly the case I want to test.

The tests should pin down the following. The settings report MIXED_CONTENT_NEVER_ALLOW. After moving to other.example, jsbridge://closeWebView is still consumed by the navigation, but the event list stays at the earlier "close" and "closeBtn 0". A jsToGame pay call from the other host adds only the "jsToGame://pay" entry. Probably some listener records the URL before the scheme dispatch, so that entry still appears, but there is no second "pay/buy" event with count 9.

A new test nests a proxy that grants the request inside a plain WebChromeClientProxy and adds the outer one through addWebChromeClient. It then fires onPermissionRequest on the WebView's chrome client with a video-capture request, and expects exactly one "grant" event for RESOURCE_VIDEO_CAPTURE and no "deny". The quota hooks get the same walk over their children, but I'm keeping the new test to the permission path, since that is the one users actually see.